When the server is down as a news list first opens, the list stays empty and shows a "加载数据失败" toast. Once the server is back, pulling the empty list up or down does not fetch anything, so the user cannot recover without restarting. Pulling on a list that has never loaded should load its first page.

Today each fragment's requestData treats refresh and load-more as follow-ups to data it already has. For the source news list, those requests build sinceId and maxId from newsListData. The video and category lists check newsListData.getUpdateCount() before paging. When the first request fails, newsListData is still null, so a later pull has nothing to page from and the list never fills. The simplest fix is at the top of requestData in VideoNewsListFragment, CateNewsFragment and SourceNewsFragment: if newsListData is null and the request is not FIRST_REQUEST, hide the head and foot views the pull opened and turn it into a FIRST_REQUEST. I prefer this to guarding each pull handler, because every path already goes through requestData. In the video fragment the parameter has to stop being final so it can be reassigned.

The test should stop the stub server before opening the video and category tabs, and wait for the failure toast. Then it should start the server again on the same port, pull up on both lists, and check that each one ends up with rows. That proves an empty list recovers through refresh.